The send-red-packet screen's tests only cover packets sent right away. Nothing checks the delayed-send path, where the user taps the delay button, picks a delay from the list it opens, and the packet is sent later. We need a test that a normal group packet sent this way reaches the send request with the delayed send type and the chosen delay. Without it, a break between the delay picker and the request body would go unnoticed. The existing checks on amount, count, type and group id must still hold.

Right now the `pay` helper in SendRedPacketActivityTest does three things. It clicks `tv_send_packet`, idles the main looper, then clicks `tv_commit` in the confirm dialog and goes on to the fund password. Both the lucky-packet and the normal-packet scenarios go through it, so each one sends immediately. The normal packet has no way to start from the delay button. The delay flow starts from `tv_delay_send`, and its confirm dialog probably follows the choice in a list, not a click on `tv_send_packet`. So with the send click inside `pay`, I can't reuse the helper for a delayed send.

The cleanest split is for `pay` to begin at the confirm step. It idles and clicks `tv_commit`, so it works however the dialog was opened. The lucky-packet case then clicks `tv_send_packet` itself before calling `pay`. The normal case opens the delay list first and picks an entry. I update the helper's doc comment to say it confirms a packet that was just sent. I could add a second helper or a boolean flag, but that adds branching to test code for what is really a difference in how each case starts, so I'd rather keep it out.

Picking the delay needs care under Robolectric. The list is a RecyclerView with id `recyclerView` in the window's decor view. It won't have bound any rows until it is measured and laid out. So I measure it at an exact 720 width and an at-most 1280 height, lay it out, and then look for the row text with `find`. The text is `red_com_0043` formatted with "10". The click listener is probably on the row container, not the text view, so I click the text's parent. If the picker is a dialog or popup, idling the looper after the delay button click should be enough for it to attach. That is worth confirming if `find` returns null.

For assertions, the normal packet keeps its existing checks: amount "0.50", sendCount 5, redPacketType ORDINARY and groupId "3003". It also has to carry `sendType` 2 and `delayTime` 10. I only state the values the request should have. Whether 2 is the app's code for a delayed send is inferred from the production code and should be checked there. The delay is still typed as a number of the app's units.

The lucky packet still verifies the signature over every field except sign, redpacketId and sendUserId. Its request body has no delay fields, so the signature check doesn't change. One case to watch: the earlier out-of-range toast check still clicks `tv_send_packet` on the normal screen with an invalid amount. Since `pay` no longer clicks send, that click just produces the toast, which is fine. No other file needs to change.